Across the device-communication code, every handle to the native kernel library (an `ObdavoKernel3` instance, whether taken from `ObdavoKernel3.INSTANCE` or loaded with `Native.loadLibrary("KernelVelti3", ...)`) is named `obj`. That name says nothing about what the variable is. It makes methods that mix kernel calls with equipment, configuration and response objects hard to read and review. I want these handles to have a name that clearly marks them as the kernel library, used the same way in every class that talks to it. Nothing the devices see, nothing logged and nothing returned should change.

Today this class holds its native handle in a local called `obj`. Some methods take it from `ObdavoKernel3.INSTANCE`: the clock-setting method and `RecebeDataHora`, `RecebeDadosConfigRede` and `RecebeMensagemPadrao`. The biometric user-list read loads a fresh copy with `Native.loadLibrary("KernelVelti3", ObdavoKernel3.class)` for each device. The other methods then call things like `RecebeDataHora`, `UltimoErroDoKernel`, `RecebeErrosInternos`, `GetDadosConfigRede` or `RecebeListaUsuariosBio` on it, and set it to null at the end. In those methods `obj` sits beside `equipamento`, `conf`, `resposta` and `resp`. A reader has to look back to the declaration to learn that `obj` is the native library and not a domain object.

The problem is only the name. The same generic `obj` is used in the user-send thread (as a field), in the punch-collection thread, in the user-delete thread and in the Orion6 operations class (as a field). So the unclear naming runs through the whole kernel integration. I rename it to `kernel` everywhere it holds an `ObdavoKernel3`. That word matches the library's own vocabulary: the log messages already say "Erro do kernel7x" and "Erro interno do KernelObdavo". For the two classes where it is a field, it is the same rename applied to the field.

I do not plan any wider refactor here. The code hints at other options: hold a single instance per class instead of loading the library inside the per-device loop, use `INSTANCE` everywhere, or drop the `= null` assignments that do nothing useful for a local. Each of those changes how and when the native library is loaded or called. That is a behavioural question for a separate piece of work. Mixing it into a rename would make the review much harder. The per-device `loadLibrary`, the `RecebeDataHora` call whose result is ignored before the list read, and the null assignments therefore all keep their current form. The only difference is that they refer to `kernel`.

The things to watch are name clashes. In this class I still need to check that neither `OperacoesFamilia7xKernel` nor `OperacoesSistEquipamentos` has a field called `kernel`. A new local with that name would silently shadow it, or be shadowed by it in a way that changes what gets called. In the two classes where the field is renamed, I need to confirm that no parameter or local there is already named `kernel`. Otherwise an unqualified reference could bind to a different variable. The method name `RecebeDataHora` on this class matches the kernel method's name, but that is a method and does not clash with a variable.

The rename also has to be complete in each method: every declaration, every call, every `= null`, including the one in the catch block of `RecebeMensagemPadrao`. A leftover `obj` would simply fail to compile, since nothing else declares it there. The other classes that change with this one need the same treatment. Anything else in the project that still calls the handle `obj` should probably be found and renamed too, so the naming is consistent.

Since nothing is meant to change in behaviour, the main check is that everything compiles and that the kernel call sequences are identical. If a test can replace `ObdavoKernel3` with a stub, it should pin down the order and arguments of the native calls. For example, after an empty `RecebeDataHora` reply, the method should still call `UltimoErroDoKernel` and `RecebeErrosInternos`, write the same log messages, and return `conf` unchanged.